RetryWhenPublisher does not compile against RxJava 2. It is written for a subscriber type and a processor factory that the project does not provide. Port it to the standard Reactive Streams Subscriber and RxJava's own processors. The retryWhen behaviour must stay the same: the handler sees each error and decides when the source is subscribed again. The operator should also build the same way as the other operators that are moving to RxJava 2.

Right now RetryWhenPublisher subscribes through `Subscriber2` and builds its error signaller with `ProcessorFactory.<Throwable>create(8).serialize()`. Neither of those fits RxJava 2. The file also has no imports, so `Flowable`, `Function`, `Publisher`, `SerializedSubscriber` and the rest resolve to nothing. The sibling operators are being moved the same way. ZipPublisher and AsyncSubject swap `Subscriber2` for `org.reactivestreams.Subscriber`, and AsyncSubject now extends `FlowableProcessor`. So this operator should follow the same pattern. The resubscribing base class that `RetryWhenSubscriber` passes `subscriber`, `signaller` and `arbiter` to now takes a `Subscriber<? super T>` and a `FlowableProcessor<U>`. That means both `subscribeActual` and the `RetryWhenSubscriber` constructor have to take `Subscriber<? super T>`.

For the signaller I'll use `UnicastProcessor.<Throwable>create(8).toSerialized()`. `toSerialized()` is RxJava's name for `serialize()`. A unicast processor fits because the handler's Flowable is meant to be subscribed once. It also buffers an error that arrives before the handler has subscribed. I'd rather not reach for something like PublishProcessor, which drops signals that come in before anyone is subscribed. I keep the capacity hint at 8. The other logic in the file stays as it is, apart from the imports it needs.

Tests should check three things. The handler receives each error in order. The source is resubscribed each time the handler's publisher emits. Completion or an error from that publisher terminates the downstream. A handler that throws or returns null should also be covered, and it probably ends in an error delivered through `EmptySubscription`.